The code that writes a cart item's new subtotal calls the database and the shared prepared statement through unclear one-letter methods, and it hands the statement back by poking at the statement holder's internal fields. That is hard to read and fragile against the database library. It should use the library's public, named transaction and statement calls, with the same behaviour: one committed update per call, and the statement always returned.

Right now `CartItemUpdate` gets `CartItemDao`, calls `dao.__db.b()`, takes a statement with `__preparedStmtOfUpdateSubtotal.a()`, binds the subtotal to slot 1 and the id to slot 2, then brackets `executeUpdateDelete()` with `c()`, `n()` and `f()`. In the `finally`, it checks `stmt == shared.c_4` and clears `shared.a_4` itself. Going by the comments and where they sit, these map onto Room's `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Hand-clearing the lock flag repeats work that `SharedSQLiteStatement.release` probably already does, and it depends on field names that mean nothing. The unqualified `SupportSQLiteStatement` cast also needs an import.

I'll keep the order and the try/finally shape exactly as they are. `setTransactionSuccessful` runs only if the update doesn't throw. `endTransaction` and the release run on every path. For the release I'll call `shared.release(stmt)` behind a null check, and not compare against the cached statement myself. I expect `release` to compare the statement internally, but that still needs a look. The other `error.a_4` to `error.message` renames follow the same idea.

A test should pin down three things. A successful call writes the subtotal for the given id and commits. A throwing update leaves no committed change and still ends the transaction. In both cases the statement is released, so a following `acquire` works again.